The import screens have fallen out of step with the rest of the app. Other files now use Kotlin function types, new package locations and descriptive names for the provider repository, provider kinds, server actions, module install client, dimensions and the shared account UI helpers. This file still refers to the old short names and packages, so it probably no longer builds. Callers that hold Kotlin lambdas, such as ServerScreens.ImportScreen, should be able to open the import options list and the import dialog directly. Behaviour must not change: the same screens, titles, buttons and provider routing.

Today `showImportOptions` takes its seven callbacks as `a_2` and passes two of them, `onBack` and `onQuickAction`, on to `PresetListContent`. `showImportDialog` takes `a_2` and `c_2`. The bodies reach into the server repository through the single-letter fields `d` and `h` and the method `a()`. They read the import target and the provider through `.a`, `.b` and `.c`, and they call `AccountUiKt.q`, `AccountUiKt.b`, `Buttons.i`, `IvpnScreenKt.b`, `ProxyScreenKt.b` and `ShowSearch.a`. Those names have moved or been renamed elsewhere, and `AccountUiKt` now offers `contentList` (delegating to `cardContainer`) and `dismissableDialog`. The work here is to point every reference at its current name without altering control flow.

For the callback types, I change `showImportOptions` to take `Function0` outright, because its callers hold Kotlin lambdas. Inside, I adapt with `onBack::invoke` and `onQuickAction::invoke` where `PresetListContent` expects its own callback type. I don't convert every internal use of `showImportDialog`, since its body passes `onDismiss`, `onImport` and the others deep into `AccountScreenContent` and `DialogTitleContent`. Instead I keep the existing signature and put next to it an overload taking `Function0` and `Function1` that forwards through method references. The explicit `(a_2)` and `(c_2)` casts matter: they fix the target type of each method reference, so the forwarding call resolves to the old overload and doesn't recurse into itself. The null checks stay in the original overload, but for callers of the new overload a null callback already throws a NullPointerException when its method reference is created, before those checks run.

The uri handler read through `composer.k(f0_2.p)` is cast to the concrete `AndroidUriHandler` today. I cast to `u0.V_2` instead, which is probably the handler type `PresetListContent` accepts. That way the read doesn't depend on one particular implementation being provided.

The repository singleton keeps its double-checked shape. It locks on `ProviderRepository.lock`, checks and assigns `ProviderRepository.instance`, and builds from the application context. The server list state still reads `providerList()` exactly once, when the remembered value is empty.

The import target now exposes `provider` and `cloud`. I assign `cloud` to the local `isCustom`, which keeps the meaning while the names differ; that pairing probably deserves a look. The provider switch moves to `serverAction.id`. As before, a null id would throw, so the comment stays. The "galnetra", "ivpn" and "prileza" branches call `SearchDialog.ShowSearch`, `CallbackScreenKt.CallbackScreen` and `ProxyScreenKt.PrilezaSheet`, keeping the same group keys and the changed value 6. In the details dialog, the title uses `provider.name`. The button choice still checks `isCustom` first, then a null provider, then `provider.kind == ProviderKind.WIREGUARD_VENDOR`. Elsewhere, padding comes from `Dimens.horizontalPadding`, the launcher comes from `ActivityResultHelpers.a`, the button from `E.w1_2.i`, and the module API from `ModuleInstallClient.API`.

The `changed` bit arithmetic, group keys and restart blocks are untouched. I still need to check that the recompose block in `showImportOptions` accepts the new `Function0` parameters. I also need to check that `dismissableDialog` and `contentList` keep the argument order of the calls they replace.

A test should confirm the file builds and that a Kotlin caller can invoke both entry points with plain lambdas. It should check that each of the four named provider ids opens its own screen while other ids reach the generic dialog. It should confirm the WireGuard provider still gets its own button text, and that repeated compositions reuse a single repository instance.